The activity's view lookups still carry explicit casts on every findViewById call, such as (TextView) and (Button). These are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The wanted outcome is clean lookups with no behaviour change.

In TaskViewActivity's setup, right after the title is set from the intent extra, four fields are bound through findViewById with explicit casts: tvImpression, tvClick and tvInstall as TextView, and btnViewWallpaper as Button. Then the button gets the activity as its click listener. With the generic form of findViewById, which AppCompatActivity probably uses given the other call sites, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at a mismatched view type, it would still fail with a cast error at runtime, just as before.

I am dropping the casts rather than moving to view binding. This is a mechanical cleanup applied the same way across the other activities, fragments and adapters, so binding would be a much larger change. Nothing else in this file needs to change: field types, ids and listener wiring stay the same. A smoke test only needs to confirm the screen still inflates and that a tap on btnViewWallpaper reaches onClick.